The vendor app's application class is now called Application rather than App, and the common kit's InputUtils now lives in a util package instead of utils. The pay keyboard dialog still points at the old names and no longer compiles. It needs to build again with its behaviour unchanged.

Right now PayKeyboardDialog imports com.m1248.android.vendor.App and com.midatia.common.kit.utils.InputUtils. When the password field is empty on submit, it calls App.showToastShort("请输入支付密码！") and returns before passwordListener.onPasswordEntered is called. Both the application class and the kit package have been renamed across the codebase, so these references break. The base list activities and fragments, and the IM product view holder, are getting the same swap. I'm not introducing an alias or a shim class for the old names. A direct rename keeps a single name in circulation.

In this dialog the fix is the two import lines plus the single showToastShort call site. The toast text and the early return stay exactly as they are. Some other files also move from InputUtils.hasInternet to isNetworkConnected. I should search this dialog for any other InputUtils calls, for example keyboard show and hide, and check that each method it uses still exists under the util package. A compile check is the main test. A quick UI test would also help: submitting an empty password should show the toast and not call the listener.